The client, order and service screens fail to build. Their content code calls the shared form helpers (buttons, the delete confirmation dialog, info rows and the money formatter) by names the helper set does not provide. Several order labels, such as the estimate, advance, paid, paid-of-total and debt texts, also have no string entries to point at. The screens should compile against the current helper set and show the right localized texts. Their behaviour must not change: the same actions, the same conditional rows, and the delete confirmation appearing only when requested.

Right now `ContentLambda` reaches into `FormComponents` through five names: `outlinedButton` for the new-visit and new-order buttons, `button` for delete, extend, "other" and add-payment, `confirmDialog` for the delete confirmation, `listRow` for every label/value row, and `formatMoney` for amounts. The order section also reads `StringResources2.estimateLabel`, `advanceLabel`, `paidLabel`, `paidOfTotal` and `debtLabel`. Those fields are not declared in `StringResources2` yet, so the file cannot resolve them. The helper names probably do not match what `FormComponents` exposes either. I still need to confirm the exact signatures there before trusting the argument lists.

The root cause is drift between this screen code and the shared component and resource sets. The component set's vocabulary is probably `primaryButton`, `secondaryButton`, `InfoDialog`, `infoRow` and `formatAmount`. I could add thin aliases under the old names inside `FormComponents`. But that would keep two names per helper and hide the mismatch, so I'd rather point the call sites at the real names. The argument lists stay as they are: the label, the action, an optional modifier, a colour for the secondary buttons, the enabled flag, the composer, and the trailing changed/default integers (0 and 8, 0 and 12, 0 and 20, 432 and 0, 384 and 8, 3072 and 4, and so on). This only works if the new helpers share parameter order and default masks with what these calls assume, so that comparison is the main thing to verify.

One rename is not purely cosmetic. Moving the visit and order buttons from an outlined style to the primary style changes how they look, since they become emphasized buttons. In the two-button row, each still gets a `LayoutWeightElement` of 1.0F so the row width is split equally. The single-button branches keep a null modifier and `RouteAction` with bytes 18 and 19, as before. Delete, extend, "other" and add-payment map to the secondary style and keep their colours: `buttonColor`, `palette.primary`, or 0L. Extend and "other" stay disabled while `busyState` is true.

For the strings, the resource bundle offers no exact keys, so I alias each missing field to the nearest existing entry. The estimate label uses `ORDER_APPROX_PRICE`, the paid label `ORDER_RECEIVED`, the paid-of-total format `ORDER_RECEIVED_OF`, and the debt label `ORDER_LEFT`. The advance label borrows `UiStrings2.catPrepay`. I add the role and details-placeholder aliases to `StringResources2` at the same time. `paidOfTotal` is formatted with two arguments, paid then total, so the target string has to accept two placeholders in that order.

The edge cases live in the conditional rows, and their logic does not change. The paid text uses the paid-of-total format only when `total > 0L` and otherwise shows the paid amount alone. The debt row appears only when both `total > 0L` and `debt > 0L`. The estimate row keeps its "~ " prefix. The advance row with a non-null amount stays clickable through `onAdvanceClick` and keeps its trailing content, while the null branch uses a separate row. The confirmation dialog is composed only while `deleteDialogState` is true, with an empty replace group in the else branch to keep the groups balanced. None of the group keys change.

A test should pin down the following:
- The module compiles.
- Each order label resolves to a non-empty localized string.
- The debt row is present only for positive total and debt.
- The paid text switches format at `total > 0L`.
- The delete dialog appears only after the delete button flips the state, and confirming it triggers `DeleteClientAction`.
- The visit and order buttons still route through the same actions.